In the fund view's touch handling, the stored ACTION_DOWN event is later replayed as ACTION_CANCEL when a gesture turns horizontal. It is kept by reference, so it may be recycled or reused by the system before the replay. The replayed cancel must reliably reflect the original down.

On ACTION_DOWN the handler stores the incoming event in downEvent. It passes the event to gestureDetector and then to target.originalDispatchTouchEvent. The stored event is meant to be replayed later as ACTION_CANCEL, which clears the list's pressed row and pending click once the gesture goes horizontal. A MotionEvent delivered to dispatch is owned by the framework and is typically recycled or reused after dispatch returns. Holding the reference means that at replay time it may carry a later event's data, or it may already be recycled. Mutating it to a cancel could also corrupt an event the system still uses.

The fix is to keep a private copy with MotionEvent.obtain(event). Any earlier copy still held in downEvent gets recycled first, so one pool object does not leak per gesture. I still need to check the code that turns downEvent into a cancel, and any teardown path. If they recycle or null it after use, the null check stays correct and nothing is recycled twice. A test should press, then drag horizontally. The list should receive a cancel with the original coordinates, and no row should stay pressed.